On the register screen, signing in with QQ or Sina does not complete. The SDKs hand back their results through the activity result, but the register screen never passes those results on to the SDK listeners, so the third-party login just stalls. LoginActivity already handles this correctly. Registration should behave the same way. When the follow-up OAuth info screen reports success, the register screen should also close.

The register screen holds an mController (the UMSocialService) and an mTencent (the QQ SDK), but it has no onActivityResult. Both SDKs launch their own authorization UI and expect the calling activity to feed the result back. For QQ that means mTencent.onActivityResult. For Sina SSO it means looking up the handler through mController.getConfig().getSsoHandler(requestCode) and calling authorizeCallBack on it. Without that step, the listeners set up for QQ and Sina are probably never called, so the flow hangs. I'll mirror what LoginActivity does rather than invent another route. Any other route would split the two screens further apart.

The SSO handler lookup can return null for request codes that aren't Sina's, so that case needs a null check. The OauthInfoActivity step comes back under CheckBindTask.OAUTH_REQUEST. On RESULT_OK I set RESULT_OK and finish, so whatever opened registration learns that it succeeded. A test should check that QQ and Sina results reach their listeners, and that an OK from the OAuth step closes the screen with RESULT_OK.